The paragraph toggle in the text settings menu is wired to names the reader no longer uses: the old callback type and its target field, a highlightOption call on the text settings layout, the reader's textOptions copy and refreshPages. Toggling paragraph mode has to keep working. It should highlight the text alignment panel, flip and store the preference, sync the reader's render settings and reload the content so the change shows at once.

Today this click case dismisses the popup and calls highlightOption on textSettingsLayout. When a listener is present, it casts the listener to SettingsMenuCallback and takes target as the EpubReader. It flips useParagraph on the ReaderPreferences singleton and saves it under "KEY_USE_PARAGRAPH" in the same expression. It then copies the value into reader.textOptions and calls refreshPages. The settings menu, the reader host type and the reader have been reworked alongside this file, and the sibling menu click listener already goes through ReaderHost.owner and showOnly. So this handler has to follow the same shape or it stops lining up with the rest.

I'll change the import to recycler.ReaderHost and cast the listener to it, reading owner. The highlight becomes showOnly on binding.textAlignPanel. The sync writes reader.renderSettings.useParagraph and then calls reloadContent. I'll keep the order the same: save first, then copy into the reader's own settings before reloading, so the old paragraph setting is never drawn. The null-listener path stays as it is: the highlight still runs and nothing is saved. A test should check that one tap flips the stored flag and the reader's renderSettings together and triggers one reload. It should also check that a tap with no listener only dismisses the popup and changes which panel is shown.